The SSO flow controller has fallen out of step with the rest of the login code. The form, credential, register and social-network types, along with the SSO result, user info and event types, now live in the login and sso packages. The notice storage it depends on has been replaced, and the login view contract now takes non-null callbacks and arguments instead of nullable ones. The controller still refers to the old packages, storage type and method names, so it no longer builds. It needs to match the current contract and dependencies without changing how the flow behaves for users.

The controller implements `LoginView` and wires up the SSO screens. `onLoginSuccess` keeps the callback in `registerCallback` and launches `LoginOrRegisterActivity`. `setNavController` stores the nav controller. The social dialog path calls `LoginDialogFragment.showDialog`. `saveAndNotify` passes the result to `ssoRepository.onLoginSaveAndNotify` and then delivers it to the callback. All of this still points at the `app.sso` types and `DalraRelStorage`. The contract has moved on: the shared interface now uses non-null parameters, and `LoginCredentials` and `SsoModule` have been reworked. The controller is the one piece that has not caught up.

The fix is mainly to point imports and signatures at what now exists. `onLoginSuccess` should take a non-null `SingleCallback`. `setNavController` probably no longer belongs to `LoginView`, so I keep it as a plain public method rather than dropping it, because callers that set the nav controller still need it. The injected storage becomes `SsoNoticeStorage`. I keep the field name `dalraRelStorage`, which is unclear, so the change stays small, although renaming it later would read better. The dialog call moves to `LoginDialogFragment.show`, and `saveAndNotify` calls `onSsoLoginResult`. I could keep nullable overrides and null-check inside them, but that would fight the contract the interface now states. The other overrides in this class that correspond to the tightened view methods still need a look for leftover nullable parameters or `MutableMap`.

Injection of the new storage type and every caller of the removed or renamed methods also need checking. A test should confirm that `saveAndNotify` hands the result to the repository before the callback receives it, because the interface documentation now promises that the result is stored first. It should also check that `onLoginSuccess` still opens the login-or-register screen.